Code that asks an NBTTagList whether it is empty by calling hasNoTags, the MCP name, does not work against the patched list, because the emptiness check exists there only under another name. Both names should answer the same way so that such callers keep working.

The hook class already creates an emptiness method on NBTTagList that returns whether field_74747_a is empty. It is created under a single target name. Anything compiled against the readable name hasNoTags therefore finds no such method and fails. I'll add a second hook that uses createMethod with ReturnCondition.ALWAYS and targetMethod "hasNoTags". Its body is the same as the existing check, so the two names answer alike. I'm not renaming the existing target, because callers that use it must keep working.

The Java method needs a distinct name. The existing hook probably already has the same parameter list, and the indexed func_179238_g hook is also named hasNoTags, so I'll call it hasNoTags0. Only targetMethod decides the name on NBTTagList. I still need to check whether hasNoTags might already exist on the class in some environment, and how createMethod behaves in that case. A test should show that hasNoTags returns true for an empty list and false once a tag is appended, and that it always agrees with the existing check.